GiftCategoryFragment uses short, unclear method names on its data binding and action bar, and it reads its layout id from a catch-all constant holder. That makes the fragment hard to read and out of step with the rest of the gift screens, which are moving to the standard names. Make the fragment use the standard readable API names and the layout-specific constants holder, with no change in behaviour.

Right now GiftCategoryFragment's onCreateView returns binding.o() as the root view. initToolBar calls getSupportActionBar().t(true), and getLayoutRes returns ConstantPool.fragment_gift_category. These one-letter calls are unclear. The fragment has to stay behaving as it does: it returns the binding's root view and shows the home-up arrow. So I map o() to getRoot() and t(true) to setDisplayHomeAsUpEnabled(true). The same calls are being renamed that way in the sibling gift fragment, the category adapter and several activities. For the layout id I switch the import to LayoutIds and use LayoutIds.fragment_gift_category, as GiftBlessingFragment does.

I am not adding a wrapper or alias around the old names. Every caller moves to the standard API directly. I still need to check that LayoutIds really defines fragment_gift_category and that the old import is left unused nowhere. A simple check is that the fragment inflates, returns a non-null root and shows the up arrow on its toolbar.